The admin registration form's state cannot be used by the other registration screens. The teacher registration screen and the district dropdown treat it as their own state type and read its error message and selected district. The other registration cards read the form fields as adminName, phone, blockName and dropdownOptions. The teacher and block forms also need address, English-speaking level and notes fields, which the state does not hold. These screens should work on the same state and share the values already entered. Equality and copying must take the new fields into account so that edits are not lost.

AdminRegistrationState is a plain final class with public final fields: name, mobile, email, selected state, available districts, selected district, block, the coordinator names, the company person, the submit and success flags, and the success and error messages. Its constructor only calls Object's constructor. copy takes every field except isSubmitting plus an int mask, where a set bit keeps the existing value; isSubmitting is always kept. equals compares those fields and nothing else. Screens that cast the state to a district dropdown type or to a teacher registration type fail on the cast. Screens that look for adminName, phone, blockName, dropdownOptions, address, englishSpeaking or notes find nothing.

I could add a separate state class for each screen. That would mean keeping several copies of the same form in sync inside the view model. Instead I make this class extend DistrictUiState, which itself extends RegisterTeacherUiState. Both are small classes: DistrictUiState holds the selected district and RegisterTeacherUiState holds the error message. The constructor passes selectedDistrict and errorMessage up through super. This class keeps its own public fields with the same names, so those fields hide the inherited ones. That works because both are set from the same constructor arguments: a cast reads the superclass copy, direct access reads this class's copy, and the two always match.

The alias fields are final and are set in the constructor. adminName is name, phone is mobile, blockName is block, and dropdownOptions is availableDistricts. They cannot drift apart, because every new instance recomputes them. I also add getAvailableDistricts for callers that use getter syntax. I add copy$default, which just delegates to copy with the same mask meaning, for callers that look up the copy by that name.

The three extra fields, address, englishSpeaking and notes, work differently. They are not constructor parameters, because adding parameters would change the constructor and the mask layout that every existing copy call relies on. So they are mutable public fields that default to the empty string. The view model probably sets them on a fresh copy before publishing it. That makes the class no longer fully immutable, contrary to its doc comment. The catch is copy: it builds a new instance through the constructor, so the extras would reset to "". To avoid that, I move the current body into a private copy0 and make copy call it, then copy address, englishSpeaking and notes over from the source state. The mask still does not cover them: a copy always keeps them, whatever the mask.

equals has to compare the extras too. Otherwise a state flow would treat an address edit as no change and screens would not update. I compare them with String.equals. That is fine while the fields only ever hold the "" default or non-null strings, but a direct null assignment would throw. The update functions in AdminViewModel take non-null Kotlin Strings, so that path is covered. I still need to check whether hashCode and toString should include the extras. Leaving them out of hashCode does not break the equals/hashCode contract, but it should be a deliberate choice. On the AdminViewModel side, the form flow is exposed as state and uiState, and the screen-facing update methods are added.

A test should check several things. The alias fields equal their source fields after construction and after copy with various masks. Casting to DistrictUiState and RegisterTeacherUiState gives the same selectedDistrict and errorMessage. Setting address, englishSpeaking or notes survives copy and copy$default with both mask 0 and a full mask. Two states that differ only in notes are not equal. copy$default returns the same result as copy for the same arguments.